Phone numbers from the business server that have fewer than ten digits do not come through correctly in the business list. The formatter is built for ten-digit numbers like "(217) 555-0114". A short local number such as "5550103" should appear exactly as the server sent it.

The service rules test builds 25 businesses. Even-numbered ones get a ten-digit "21755501…" number, which the formatter turns into the "(217) 555-0114" style, and odd-numbered ones get an empty string, which stays empty. Nothing covers a number that is non-empty but shorter than ten digits. The formatting probably slices the digits into area code, prefix and line parts by fixed positions, so a seven-digit number would either throw or come out mangled. The safe rule is to format only when there are enough digits and otherwise return the value unchanged, not to pad it or guess an area code.

In the test I give business 3 the number "5550103" and check that it survives unchanged. Business 3 is not premium and probably sorts after the fifteen premium ones, so it lands at position 18. The ten-digit and empty assertions must still pass, so the existing formatting is not affected.